The wallpaper chooser's view binding still depends on the androidx view-binding helper for its child view lookups. The other binding classes in the package are being moved off that helper and onto the project's own utilities. This class should follow so the androidx dependency can be dropped, while binding a layout keeps behaving exactly as it does today.

Today `WallpaperChooserLayoutBinding.bind` looks up three children with `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource if `thumbnail` or `list` is missing. When `name` is found, it casts the root to `LinearLayout` and returns a new binding. The only reason to touch it is that import. I swap each lookup to `BitmapLoader.findViewById` from `util`. This matches how the sibling binding classes such as `WallpapersActivityBinding` are being moved. I keep the casts, null checks and exception messages as they are, so callers see no difference.

Before relying on it, I still need to check that `BitmapLoader.findViewById` searches descendants of `rootView` and returns null for a missing id, the same as the old helper. If it threw or only looked at direct children, the required-view checks would silently change. The sibling classes call the helper under different method names, so I also want to confirm each of those names exists. A test should bind a layout holding all three views, check that a missing `thumbnail` or `list` still throws with the resource name, and check that a non-RecyclerView under `list` still fails with `ClassCastException`.